When I pick a call from the call log to attach a note, a record is created and the note screen is asked to open for it. But that screen does not reliably show the new call: it probably closes straight away or comes up without the caller. Picking a call should open a working note screen that shows the caller's contact name, as it does for any existing record. The call-log test should also confirm this end to end.

When a child row in the call log is clicked, CallLogChildClickListener sets the recording flag on the params and inserts the row through RecordingDatabase. It then puts the returned id into EXTRA_RECORDING_ID on the result intent. The list activity starts CommentDetailActivity with that id. The note screen looks the id up in RecordManager's shared list, not in the database. Nothing rebuilds that list after the insert, so the new id is probably missing when the screen opens. The most likely result is that the screen finishes or shows nothing.

The smallest fix is to call RecordManager.getInstance().refresh() in the listener, right after insertRecording and before building the result intent. The list then contains the row by the time the id is handed on. I could make the note screen fall back to a database lookup instead. But the shared list is what the rest of the app reads, so keeping it in step at the point of insert keeps one source of truth. I still need to check that refresh runs synchronously, so that the list is ready before the activity starts.

CallLogTest currently stops at checking the started intent's class and extra. I'll extend it in three places. After filtering on "alice", the visible texts should contain "Alice Smith". The stored recording should be enabled, since this is an incoming call. Finally, starting the opened intent through AppTestSupport.start should give an activity that is not finishing and whose decor view shows "Alice Smith". The test no longer uses assertNotNull, so I'll swap that import for assertFalse.